In UserActivity, the method that redraws the title-bar follow/unfollow button from user.relationship is named uploadCover. That name suggests it uploads a cover image, which it does not. Anyone reading the activity or its follow-related runnables is misled about what gets called after a follow, an unfollow, a failed request or a user-info load. The method should carry a name that says it refreshes the follow button. The comments that mention it should match, and behaviour should stay exactly as it is.

Today uploadCover is a package-visible final method in UserActivity. It looks up title_right_btn in titleRightView and, when user is non-null, sets the button from user.relationship. Per its Javadoc, 0 and 2 offer follow, 1 and 3 offer unfollow, any other value hides the button, and a null user leaves it unchanged. It is called during setup so that a UserBean passed in the intent sets the button early. It is also called after the optimistic relationship changes in the follow and unfollow paths. The activity extends ChageAvatarCoverActivity, which deals with covers, so the name probably comes from that context. Either way it describes the wrong job.

I'm doing a pure rename to updateFollowButton rather than splitting or reworking the method. The logic is fine, and only the name misleads. Because it is package-visible, the other callers have to change in step. FollowFailedRunnable, UnfollowFailedRunnable and UserInfoLoadedRunnable each call parent.activity.uploadCover(). The comments naming it need updating too: the one on the blank right title, the one on the user field and the rollback note in UnfollowFailedRunnable. Before finishing I should search the project for any other reference to uploadCover, including any in the parent activity class, since a leftover call would not compile.

No behaviour changes, so no new test logic is needed. Existing tests that cover the follow button should still pass with the new name. A useful test would pin down that relationship values 0 and 2 show follow, 1 and 3 show unfollow, anything else hides the button, and a null user leaves it untouched.